The member search results view misbehaves in several ways. The highlight colour for matched text ignores the theme's centre colour and always shows the fallback purple. When rows are reused, the name or nick-name line sometimes stays hidden. When a chat is found by its nick name and its members also matched, the matching-members line is hidden exactly when it should appear. The friend-result branch checks for the wrong type before casting. Results should highlight in the theme colour and show the correct lines every time.

In the constructor, the centre colour from ThemeManager is replaced with 0xFFB20FD3 when it is less than or equal to zero. Colours are ARGB ints, so any colour with a high alpha byte, such as a fully opaque 0xFF... value, is negative as an int. That means a normal opaque theme colour always fails the check and gets overridden. The only value that really means "unset" is probably 0, so I am changing the test to equality with zero. A genuinely transparent black would also count as unset, which seems acceptable.

In the bind paths, mName and mNickName get set to GONE in some branches but are not made visible again in every branch. In a recycled list item, one hidden line therefore carries over into later results. I am resetting both to VISIBLE at the start of the group branch, right after setVisibility(VISIBLE), and at the start of the ChatsForSearchBean branch. Each branch can then hide what it needs. In the nick-name branch with an empty group name, the visibility ternary is inverted: the members text is set only when membersFlag is true, yet the view is hidden in that case. Swapping the ternary fixes this.

Case 5 checks instanceof Conversation and then casts to FriendInfoRealm. If the object were ever a Conversation that is not a FriendInfoRealm, that cast would probably fail, so the check should test FriendInfoRealm. The branch does nothing with realm yet, and I am leaving it that way. A test should bind an opaque theme colour and assert that the span uses it. It should also bind a hidden-nickname row followed by a normal row into the same view and check that both lines show. Finally, it should check that the members line appears when membersFlag is set.